When applying for leave, cancelling the "Add Date" picker still uses up a date slot, so later chosen dates are stored in the wrong place and the submitted request can lose or misplace dates. Cancelling the picker should leave the selected dates unchanged, and picked dates must reach the leave list intact.

Right now the "Add Date" click handler shows the DatePickerDialog and then increments dateIndex straight away, whatever the user does in the picker. The date-set callback writes selectedDates[dateIndex] and decrements pendingSlots. Because the increment happens at click time, a cancelled picker still moves the index on. The next date that is set then lands one slot further along, leaving an empty entry in selectedDates. The counter also drifts away from pendingSlots. The fix is to increment dateIndex inside the date-set callback, right after writing the slot, so the index and pendingSlots move together and only for real selections. I also want the method that recounts pendingSlots to clear applyDateRange when no slot is pending, so a stale range is probably not carried into the request.

The tests should drive the real apply screen. They open it from the leave list's Apply button, choose a type and a reason, pick two future dates, submit, and check that the leave shows as pending in the list. A second case should cancel the picker between picks and confirm that the dates still come out complete and in order.